The serial grid panel has fallen out of step with the renamed order and supplier-chain model. The model now exposes order completion and the chain's supplier-order goods under new names. The panel has to compile against the current model and keep showing the same 仕入 status and chain-selection behaviour.

The panel reads two things from the model. The 仕入 column takes its text from orders[row].getBuyingState().desc. orderChainSelection gets the goods from the chain entry with e.chain.getOrderGoods() and then takes their OrderGroup. The model accessors have been renamed across the project. Elsewhere, OrderGroup.getBuyingCompletion() becomes getCompletion() and updateBuyingCompletion() becomes recalcStatus(). So in this panel I point the column at getCompletion().desc and the chain lookup at getSuppOrderGoods(). I could add deprecated aliases in the model instead, but that would keep two names for one thing. Renaming at the call sites matches what the other panels do.

Nothing else in this file changes. The column keeps its header, getAlignment stays at 1, and the groups are still matched by identity, so the chain entry has to hand back the same OrderGroup object as before. I still need to check that getCompletion() on the order type returns something with a desc field. A test should check that the 仕入 cell text is unchanged and that selecting a chain entry still finds the right serial row.